The pay fragment in tv.douyu.pay.fragment still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and these imports need to point at the AndroidX equivalents so the fragment builds and works alongside the other migrated screens.

Today this fragment imports Observer and ViewModelProviders from android.arch.lifecycle. It imports Nullable from android.support.annotation, ActivityCompat and ContextCompat from android.support.v4, and GridLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, mixing these with androidx types elsewhere probably causes type mismatches. For example, a support RecyclerView can't take an androidx adapter, and an android.arch Observer won't satisfy androidx LiveData. So each import moves to its direct AndroidX package: androidx.lifecycle, androidx.annotation, androidx.core.app, androidx.core.content and androidx.recyclerview.widget. The platform imports such as Manifest, PackageManager and TextUtils stay untouched.

This is a package rename only, so the fragment body should compile unchanged. Still, I want to check how ViewModelProviders is called here. The pay activity's Kotlin callers are switching from getter calls to property access on the view model. The same view model may be observed from this fragment too, and Java getter calls would likely still compile. Any layout XML that references support widget class names, if there is any, probably needs the same update. A build and a smoke run of the pay screen, including the permission request path, should pin this down.